The sport list's category adapter has its selected category written straight into a public field from the activity, so the adapter cannot react when the selection changes. Selection changes should go through the adapter itself, both initially and on category clicks, so the highlighted state stays correct.

Right now the activity assigns `mTitleAdapter.selectSportType` directly in two places. The first is before the adapter is attached to the recycler view, so the first bind sees `selectCategoryType`. The second is in the category click handler, right after `selectCategoryType` is taken from `list[position].categoryId` and just before the old rows are counted and `data` is cleared. A plain field write gives the adapter no hook to keep any derived state in step. So I'm moving the adapter to an explicit setter, `setSelectSportType`, and hiding the field, which probably means changes in the adapter file too.

A Kotlin custom property setter would keep the assignment syntax. An explicit method is clearer when the adapter is probably Java-facing, and it makes direct writes impossible. Both call sites must switch over.

The setter must work before the adapter is attached to a recycler view. It also should not fire a full refresh that clashes with the range removal that follows the click, since that removal reads the size before clearing.

A test should check two things: the initial category is reflected on the first bind, and a category click leaves the adapter reporting the newly chosen id.